The reactions DAO gives callers no way to read a user's reactions ordered by how often they are used, or to record and undo a use. The quick-reaction list needs per-host, per-user counts that never go below zero, and a first use must create its row reliably.

Today the DAO interface offers `upsert` and the `insert` and `insertOrReplace` it calls. It runs a plain insert of a `MgUserReaction` with count 1 and, only when Room reports -1, falls back to `insertOrReplace`. The insertion adapter in `MgUserReactionsDao_Impl` is INSERT OR IGNORE, so an existing row keeps its stored count. The Impl already has `__preparedStmtOfIncrement` and `__preparedStmtOfDecrement` fields, but the interface declares nothing that uses them, so nothing reads or changes counts. I plan to add a SELECT filtered on `crm_host` and `user_id` and ordered by `count DESC`. I also plan an `increment` UPDATE and a `decrement` UPDATE guarded by `count > 0`, so counts floor at zero. It is unclear why `upsert` names its first argument `messageId` when it fills the host column.

`increment` alone does nothing on a missing row, and insert-then-update from the caller is not atomic. So I am also declaring `incrementAtomic`, which the Impl must implement inside one transaction. `decrement` takes a nullable reaction. With null, `reaction = ?` matches no row, so the call does nothing. Tests should pin down the ordering, the zero floor, the null no-op, and the count a first use leaves.